The comments test seeds a comment through CommentInteractor with a generic `call` helper. That name does not say that the test blocks until the interactor's listener fires. The test should make clear that it waits for the comment to exist before opening the viewer, matching how the rest of the moment-feed tests are written.

In CommentsFragmentTest, after opening the feed and reading the note id from the moment data response, the test seeds a "So cute" comment by passing a listener-taking lambda to `call`. The viewer then opens and the comments panel is clicked, so the comment must already be stored. That depends on the helper blocking until the listener reports back. The lambda-with-listener shape suggests this is its purpose, but `call` does not say so.

The helper in MomentFeedTestBase, or in its own base class, is probably being renamed or replaced by `await` in the other changed files. This test has to move to the new name. Otherwise it stops compiling or relies on a name that is going away. The lambda stays the same. I still need to check that `await` keeps the semantics of `call`: block until the listener fires, and fail or time out if the interactor reports an error. The test should keep showing that the seeded comment appears once the comments panel opens.